The render thread is out of step with the graph plane's reworked drawing interface, and the only way to stop it is to write its stop flag directly. It should draw through the plane's current entry point and accept stop requests the same way the other worker threads do.

Today the render loop locks the holder's canvas and, if it gets one, calls graphPlane.drawGraph on it, then unlocks and posts. The graph plane's interface is being renamed throughout: range setting becomes setLimits and the poll thread's update becomes scrollTo. The draw method here becomes drawPlane, so this call has to follow. The lock/unlock pairing and the null-canvas fall-through stay exactly as they are.

For stopping, callers currently assign the thread's stopped field themselves. StateUpdateThread and DataPollThread each get a setStopRequested(boolean) setter, so I give RenderThread the same small setter and callers can treat all three alike. I still need to check whether RenderThread's stopped field is volatile; the state thread is being made volatile, and this loop reads the flag from another thread. Whoever shuts the threads down needs a look so that it uses the setter. A test should confirm that a stop request ends the loop and that each frame still goes through drawPlane.